Several browser tests, including DownloadTest's long-press download test, each start MainBrowserActivity with a hand-built intent that carries a "url" extra. The same few lines are repeated in every file. Opening the browser on a page should be done in one shared place, so the tests start it the same way the app does and stay in step.

Right now longPressedImageEndsInTheVault gets the application from RuntimeEnvironment, builds an Intent for MainBrowserActivity with the "url" extra pointing at the local gallery page, and runs Robolectric.buildActivity(...).setup().get(). AdBlockTest does the same inline. MainBrowserActivityTest and SearchAndPhotosTest each have a private open helper with the same body, and both then idle the main looper. If the way the app starts the browser ever changes, every copy has to be edited. I'll add a single top-level openBrowser(url) in the shared test utilities file, next to find and descendants.

The shared helper will not idle the looper. DownloadTest and AdBlockTest don't idle right after launch; AdBlockTest uses its own idleUntil instead. So the two private open helpers will just call openBrowser and add their idle on top. With that, DownloadTest no longer needs its Intent import. The tests themselves should behave exactly as before, so running them unchanged is the check.